The JSON adapter for `ModelDetailsBody` in the rent data package cannot be used with the real Moshi library. It imports from packages named `moshi` and `moshiinternal` and calls reader, writer and `Util` methods whose short names are unclear and are not part of Moshi's public API. The same problem affects the sibling rent adapters and the code-input args adapter. The adapters should compile and run against the standard `com.squareup.moshi` library. Their JSON field names, required-field checks, error reporting and handling of unknown keys must stay as they are, so that booking request bodies still serialize correctly.

Right now `ModelDetailsBodyJsonAdapter` is written as a normal Moshi generated-style adapter. It has `intAdapter`, `stringAdapter` and `listOfIntAdapter` delegates and an `options` table, and it reads six required fields: `pick_up_location`, `return_location`, `pick_up_date`, `return_date`, `model_id` and `addons`. Every call into the library goes through names I can't map to anything real. The reader uses `b()`, `F()`, `c0(options)`, `m0()`, `n0()` and `l()`. The writer uses `b()`, `G(...)` and `v()`. Errors go through `Util.j` and `Util.e`. The imports point at `moshi.*` and `moshiinternal.Util`, which are not the packages Moshi publishes. So the adapter doesn't link against the library the app depends on.

The shape of the code tells me what each call has to be. The first reader call before the loop opens the object, and the loop condition checks for more entries. The `when` selects a name against `options`, with `-1` meaning the key is unknown. The two calls in the `-1` branch skip that name and its value. The call after the loop closes the object. On the writer side, `b()` and `v()` bracket the object and `G` emits each field name. For errors, `Util.j` is thrown right after a delegate returns null for a present key, so it is `unexpectedNull`. `Util.e` is thrown after the object closes for a field that was never set, so it is `missingProperty`. I'll map them that way: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`, with imports from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could instead delete the handwritten adapter and rely on codegen or the reflective Kotlin adapter. That would change which artifacts the build produces. It would also risk subtle differences, such as property names in error messages, for example `rentVehicleModel` versus `vehicle_model` in the sibling response adapter. A direct rename against the real API keeps behaviour identical and the scope small. The `toString` still goes through `GooglePayEnvironmentEnums.buildWithCapacity`. Its purpose is unclear to me, but it isn't a Moshi call, so I leave it and its `unnamed` import alone.

The control flow has to survive the rename exactly. Unknown keys must still be skipped with both their name and value, or the reader will get out of step. A present-but-null value must raise the unexpected-null error with both the Kotlin and JSON names. A missing key must raise the missing-property error only after `endObject`. `toJson` still throws `NullPointerException` for a null value before it writes anything.

The same mapping applies to `ModelDetailsResponseJsonAdapter` and `RentVehicleModelJsonAdapter` in this package. It also applies to `CodeInputArgsJsonAdapter`, which imports from equally unclear `wi` and `yi` packages and uses its default mask. I'll go over the rest of the project for other adapters that import `moshi.*`, `moshiinternal`, `wi` or `yi`. I'll also check that the build actually declares the `com.squareup.moshi` dependency.

Tests should cover several things. A `ModelDetailsBody` should round-trip through the adapter with the snake_case keys. Extra unknown keys in input should be ignored. An explicit `null` for a field such as `model_id` should fail with the unexpected-null error, probably a `JsonDataException` naming both `modelId` and `model_id`. Omitting a field should fail with the missing-property error. Calling `toJson` with null should throw the NullPointerException with its existing message.